The search screen's error handling is written against networking types with unclear names (com.b.a.x, com.b.a.ad) instead of the real Volley error-listener API. It should use the standard Volley types, so the search code reads clearly and builds against the library, with no change in behavior.

Right now SearchErrorListener implements com.b.a.x and overrides a(com.b.a.ad). When a search request fails, it shows a long toast with R.string.search_pic_fail and does not call showResults. The search code around it (SearchRequest, SearchResponseListener, PicLoadErrorListener, ImageDownloadListener) is moving to Volley's own Response.Listener, Response.ErrorListener and StringRequest. If this class keeps the old interface, it no longer fits the ErrorListener parameter of SearchRequest's constructor, and its @Override no longer matches anything. So I make it implement com.android.volley.Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). I could instead wrap the old type in an adapter, but that keeps the unclear names alive and adds indirection for no benefit.

The body stays exactly as it is: same string, same LENGTH_LONG, still no results shown. Any other code that still refers to com.b.a types needs a look so everything uses one set of types. A test should deliver a VolleyError to onErrorResponse and check that the search_pic_fail toast appears and that showResults is not called.